The shared ERP modules this program depends on have been given descriptive names, and several have moved out of their old catch-all packages. The base module's parameter data structure has also been renamed. This program class in the LO package still imports and injects the old class names and still reads the old structure field, so it no longer compiles against the current modules. It needs to build and run against the new names again, with no change in behaviour. Its translation setup must still run only when the language parameter is not blank.

Right now the program imports ua3Bua3 and ua3CKO from the Bua3.gen package, ua3MUB from MU.gen, ua3OAV from Bua3.gen, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX.gen. It injects most of these into fields called billing, basic, oav, j15, ui, uiB and uiC. £inizi checks whether basic.b£2$ds.££b£2i is not BLANK and calls £iniztr if so. Several later blocks then fill transfer.£a£bdsi: they set £a£bi_co from programName and £a£bi_li from that same basic.b£2$ds.££b£2i value, and set £a£bi_dt to either "£JAXSWK" or "TXT".

The module side has moved. The base module is now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs rather than b£2$ds. ua3CKO keeps its name but now lives in module.base.gen. ua3MUB is now MuModule, still in MU.gen. ua3OAV is now OavModule, still in Bua3.gen. The four XX.gen classes are now ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. None of the old references resolve any more, so the program fails to compile.

I only update the import lines, the declared types of the injected fields, and the b£2$ds accesses. I keep the field names billing, basic, j15, ui, uiB, uiC and oav as they are, even where they no longer match the new type names. Renaming the fields would touch every call site in a class of well over a thousand lines and mix cosmetic churn into a mechanical migration. I also don't want compatibility aliases left in the old packages under the old names. The point of the move is to retire those names, and aliases would let stale references live on quietly. The ££b£2i subfield keeps its name inside paramsDs, so only the path to it changes.

The work is mostly about not missing anything. b£2$ds shows up in £inizi and in each of the transfer blocks that set £a£bi_li, so I'll search the whole class for it rather than trust my reading. The other modules in the class (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, ua3G75 and the rest) keep their names and packages, so their imports stay untouched. The ua3CKO import only changes package. It was imported before, and I should still check whether the class actually uses it. If the class refers to nested types through the old outer names, the way a sibling program uses ua3UIB.ua3UIBDS, those references need requalifying too. Injection should work the same way as long as the renamed classes are still injectable with the same scope, but that binding still needs a look.

The sibling programs in the same package, such as LOSER_45 and LOA36_PA, carry the same imports and the same b£2$ds reads, so they get the same treatment. Some of them also reference classes that moved into other new packages. Those must be done together, or the package won't build.

As for tests, compilation is the first gate. Behaviour should then be pinned down. £inizi must call £iniztr when ££b£2i is non-blank and skip it when it is blank. The value written into transfer.£a£bdsi.£a£bi_li must be the same language parameter as before, alongside programName in £a£bi_co and the unchanged £a£bi_dt literal. A test that starts the program with a blank and a non-blank language parameter, and inspects the transfer structure, would cover both paths.